On Android 11 and newer, turning on the screen dimmer does nothing: the dimming overlay never appears, and the only trace is an error in the log. The overlay should attach and dim the screen on current Android versions too, while older releases keep working as they do now.

Right now the dimmer view is added through reflection. I take the object from getWindowManagerGlobal() and look up its addView method by the signature (View, ViewGroup.LayoutParams, Display, Window), then invoke it with a null Window. On API 30 and later that signature apparently takes an extra int, the user id. getMethod then throws NoSuchMethodException, the catch logs it under "bwx.quicker", and the view is never attached. So the feature fails silently on newer devices.

I'll branch on Build.VERSION.SDK_INT >= 30. In that branch I look up the five-argument overload, with int.class last, and pass android.os.Process.myUid() / 100000 as the user id. Older versions keep the four-argument call. I'm keeping the version check rather than probing for whichever overload happens to exist, because it makes the API boundary explicit. The existing catch still covers any other failure. The test should check that dimmerView is attached to a window after the dim intent and the activity settle, and detached again after the off intent.